The settings screens read several of their labels from a second string holder, UiStrings2, while nearly everything else comes from UiStrings. This covers the screen orientation setting (title, description and the Portrait, Landscape, Inverted Portrait and Inverted Landscape choices), the select-default-keyboard action and its description, and the "Shown" label in category visibility. Keeping the same keys in two places lets them drift, and translations can end up mismatched. These strings should come from the same place as the rest. The labels users see and the stored values the app already accepts must not change.

Today SettingsMenuBuilder imports UiStrings2 alongside UiStrings. The display section builds the screen orientation option from UiStrings2: the title and description come from the screenOrientation and screenOrientationDesc lazies. The current label comes from a switch over the orientation's ordinal. Case 0 maps to StringTable's Auto, cases 1 to 4 map to Landscape, Portrait, Inverted Landscape and Inverted Portrait, and the default branch throws NoWhenBranchMatchedException. The choice list is built in a different order: Auto, Portrait, Landscape, Inverted Portrait, Inverted Landscape. Also in this file, the keyboard section's SYSTEM branch reads selectDefaultKeyboard and its description from UiStrings2, and the category visibility options use UiStrings2.getShown() paired with LocalizedStrings3.getHidden().

The underlying need is one home per string key. Having orientation and keyboard keys split between two holders is what makes drift possible. The code points to two ways to fix it. I could keep UiStrings2 and alias it to UiStrings, or I could point every caller at UiStrings directly. Aliasing still leaves two names for one key. Since this file already imports UiStrings and uses it for the neighbouring enable-Wave-keyboard strings, the cleaner step is to switch each reference to UiStrings and drop the UiStrings2 import. UiStrings is gaining the screen orientation lazies (screenOrientation, screenOrientationDesc and the four direction variants), so the callers can resolve there.

The main edge cases are about identity rather than layout. OptionNormalizer.normalizeOrientation compares an incoming value against both the English word and the localized label from the same accessors. If the UiStrings entries resolve to different text than the UiStrings2 ones did, a previously stored localized value would fall through to the lowercase fallback switch or fail to match. I need to check that each key's records match what UiStrings2 served before. That includes the direction variants, which in UiStrings carry only a default-locale record. I also must not touch the two orderings. The switch maps ordinals to labels, and the list is in display order. An index into that list is not an ordinal, and the comments say so. Changing only the holder leaves both orders as they are.

The same goes for category visibility. The label picks Hidden when hiddenCategoryIds contains the category id and Shown otherwise, and the two-item option list is Shown then Hidden. Only the source of Shown moves. For the keyboard, only KeyboardMode.SYSTEM gets the enable and select-default actions, and that condition stays put.

Other files change with this. OptionNormalizer drops its UiStrings2 import and switches its four orientation lookups in the same way. Any other caller of UiStrings2 still needs a look before the holder can be retired. I also need to confirm that selectDefaultKeyboard, selectDefaultKeyboardAvailableDesc and getShown are available on UiStrings, since the callers here will name them there.

A test should pin down, for each orientation ordinal 0 to 4, the label the menu shows. It should check that the option list keeps the Auto, Portrait, Landscape, Inverted Portrait, Inverted Landscape order. It should check that normalizeOrientation still accepts both the English names and the localized labels. It should check that the category visibility option shows Shown or Hidden according to hiddenCategoryIds. Finally, it should check that the system keyboard source still lists the select-default-keyboard action with its description text.